In NHKWiFiConnect, the local variable holding the Wi-Fi network specifier is named wifiConfigBuilder. It never holds a builder: it holds the built WifiNetworkSpecifier. The misleading name makes the connection request harder to read and maintain. It should be renamed so it says what the variable holds, with no change in behaviour.

Inside the Single.create block, the code builds an open-network WifiNetworkSpecifier for wifiSSID. When wifiPassword is non-null, it replaces that with one built using setWpa2Passphrase. The result then goes into setNetworkSpecifier on the NetworkRequest. The variable is called wifiConfigBuilder, but every assignment ends in build(), so it only ever holds a finished specifier. The name also suggests the older WifiConfiguration API, which this code doesn't use. Renaming it to networkSpecifier matches both the type and the setter it feeds.

The variable is local to the lambda, so the rename only touches its declaration, the reassignment in the password branch and its use in the request builder. Nothing outside the block can refer to it. I'm keeping the var and the reassignment structure the same so behaviour is identical. No new test is needed. Existing tests covering the open and WPA2 paths should still pass unchanged.